When a paragraph is printed, its prefix is ignored. List numbers, bullets and prefix pictures never appear, and first-line indents are not applied. The printed page should show each paragraph's prefix, with "{1}" numbering the list, and indent the first line. The prefix must not appear twice in the page's copied paragraph.

Right now layoutBlock walks only block.children, so whatever the prefix shows never reaches a Line. A first-line-indent prefix does nothing either, because line.used starts at zero. Block.getLeadingItems already builds the prefix items: a picture, markup nodes, or a styled run of the prefix text, which will now carry the list number and a trailing space. It returns nothing for a first-line indent. I want to feed those items into layout ahead of the real children. Building a new TextRun in the layout loop would repeat that logic, so I reuse getLeadingItems. For the indent, I set line.used to twice the first run's font size, but only when the first child is a TextRun.

The page document then copies pieces back into a new paragraph. That copied paragraph keeps its own prefix, so it would show the prefix a second time. When copying, I skip any piece whose node is not in source.children. Those pieces are the prefix items. The test should cover three things. The third paragraph's first piece should read "2. " after a "{1}." prefix, because listNumber counts only the run of matching prefixes directly before a paragraph. A "{t}" paragraph should start at x > 0. The page copy should keep prefix "{1}." and first text "three".